In UploadAttachmentFragment, the listener for the "open attachment picker bottom sheet" event is tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, handlers can pile up or run with no view. Each event should trigger exactly one bottom-sheet opening, and only while the view exists.

In onViewCreated, the fragment launches a coroutine on the fragment's lifecycleScope. It listens to Core.screenCommunication for OpenAttachmentPickerBottomSheet and, via collectLatest, calls viewModel.openBottomSheet(). onViewCreated runs every time the view is recreated, but the fragment's scope survives a view teardown, such as a fragment on the back stack. So every view recreation adds another live collector. One event then opens the sheet several times, and the event can also arrive while no view exists.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which matches where the collector is started and cancels it in onDestroyView. I could instead guard with a flag or move the launch to onCreate, but opening a sheet is UI work tied to the view, so the view's scope fits best. The comment needs to say view instead of fragment. A test should recreate the view and then check that one event calls openBottomSheet exactly once.